In the bookmarks screen, infinite scroll breaks after a failed load. If loading the next page fails on a network error, the loading footer stays, the list never tries again, and the user gets no message. Pull-to-refresh also fails to reset paging. A failed next-page load should be undone and reported so scrolling can retry.

Right now the `onFailure` handler for the bookmark call only clears the `SwipeRefreshLayout` indicator and logs the throwable. When `callPage` is "next", the scroll listener has probably already set `isLoading`, advanced `currentPage`, and added the adapter's loading footer before making the call. A failure leaves all three in that state. The footer spins forever, `isLoading` blocks further loads, and the page counter sits one page ahead. Separately, the `onRefresh` listener calls `getAllBookmark(PAGE_START, "first")` but leaves `currentPage` and `isLastPage` untouched, so after a refresh paging can start from a stale page or stay stuck as "last".

My plan is to reset `currentPage` to `PAGE_START` and `isLastPage` to false inside `onRefresh`. In `onFailure`, only for "next", I remove the footer, clear `isLoading`, decrement `currentPage`, and show a short Toast. The "first" path keeps its current behavior so the rows already shown stay. I still need to confirm that the scroll listener increments `currentPage` before the call, or the decrement will be wrong. A test should check that after a failed next-page load the footer is gone, `isLoading` is false, the page counter is back where it was, and scrolling again requests that same page.